The CBC padding helpers in TlvCodec take their cipher as an unclear type, a_2, imported from a.a. This does not line up with the Java Card crypto API that the rest of the channel code uses, and callers such as the storage applet cannot pass their cipher objects to the helpers cleanly. The helpers should accept the standard javacardx.crypto.Cipher, so the codec builds and interoperates with its callers.

Right now cbcEncryptPadded and cbcDecryptPadded both type their oSymmCipher parameter as a_2. The file imports that type from a.a, and the name tells me nothing about what it is. The helpers use the object as a symmetric block cipher. The decrypt path runs a single in-place doFinal over whole blocks and returns its length. Meanwhile SecureStorageApplet is moving its encrypt and decrypt ciphers to javacardx.crypto.Cipher, and those are what it hands to these helpers. I'm replacing the import and both parameter types with Cipher instead of adding an adapter or overloads, because the bodies already rely only on the standard Cipher calls. A wrapper would just add indirection.

The method bodies and their padding logic stay exactly as they are, so behaviour should not change. I still need to check whether any other caller in the project passes an a_2 or anything other than a javacardx Cipher into these helpers. A test should round-trip data through encrypt and decrypt with a real AES CBC Cipher, covering a whole-block length, zero length and a partial block. The decrypt length in each case should match what the existing comment describes.